The game screen's activity code is hard to read. The comments dialog builder is called `updateBuilder` even though it builds the comments prompt. The star-burst animator is just `s1`. Many drawing and layout expressions cast values to a type they would become anyway. The result is cluttered arithmetic and misleading names, which slows anyone touching the success animation or the dialogs. I want the file tidied so that names say what things are and the arithmetic shows only what matters. The app should look, sound and behave exactly the same afterwards, pixel for pixel.

The activity's click handler builds an `AlertDialog.Builder` named `updateBuilder`, but it shows the comments title, text and submit button. The name probably came from an update dialog with the same shape, and it now suggests the wrong purpose. The success routine collects the star animators into an `AnimatorSet` called `s1`, which says nothing. I'll rename them to `commentsBuilder` and `starsAnimator`. Both are local, so every reference is inside the same method body: the setters, `create().show()`, `playTogether`, `setDuration`, `addListener` and `start`.

The casts are the larger share of the noise. Examples are `(double)starSize * 0.5`, `(float)starX + (float)(...)`, `(float)getWidth() * 0.5F`, `(double)getWidth() * 0.5D`, `Math.random() * (double)ColorHelper.colors.size()` and `(float)this.displayMetrics.density`. In each one the other operand is already a `double` or `float` literal or value, so binary numeric promotion gives the same type without the cast. `displayMetrics.density` is a float field, so casting it to float does nothing. Removing these casts leaves the arithmetic, and the results, unchanged. I'll keep the casts that carry meaning: the outer `(int)` on `starX` and `starY`, the `(int)Math.floor(...)` index, and the `(float)` wrapping the `Math.cos` and `Math.sin` products, because those narrow from double.

I'm choosing casts-off over the other consistent option, which is casting everywhere. The code already mixes both styles. In the white card's `drawRoundRect`, the `getWidth()` and `getHeight()` arguments to `RectF` are passed bare, so the bare style is already in use. Going the other direction would add more clutter, and a reader would still have to work out which casts matter. With the redundant ones gone, the narrowing casts that remain stand out.

One spot needs care. The star's full-size `DrawRectangle` will receive `getWidth()` and `getHeight()` as plain ints instead of doubles. That is fine if the constructor takes only doubles, since the ints widen. If `DrawRectangle` had an int overload, though, the call would quietly switch to it. I need to check its constructors before dropping those casts. The same check applies to any helper whose overloads could change when an argument's static type changes. `ObjectAnimator.ofFloat` gets a `float[]`, and its elements are float either way. The integer `starX` and `starY` entries in that array are already bare ints widened to float, and they stay as they are. The comments beside these expressions, such as the 500/800 and 40 px worked example and the 100 px baseline example, still hold because no value changes.

The same cleanup runs through sibling files. In the base activity's info box, `x`, `y`, `xx` and `yy` become `boxWidth`, `boxHeight`, `boxLeft` and `boxTop`, and its comment about the 340 px left edge is updated to match. The cartoon surface view's `onTouch` parameter `even` becomes `event`. The animation class replaces the raw matrix indices 0, 2 and 5 with `Matrix.MSCALE_X`, `MTRANS_X` and `MTRANS_Y`. I'll keep this file in the same spirit: renames and cast removal only, with no logic changes.

There is no behaviour to assert that differs, so the useful checks are regression ones. The project should compile with the same overload resolution. A test of the star layout math should pin the worked example: a burst centre of (500, 800) with a 40 px star gives `starX` 480 and `starY` 780. The colour-index pick should stay within 0 to size − 1. If screenshot tests exist for the success overlay and the comments dialog, they should match the output from before the cleanup.